The view-binding classes for the list adapters and dialogs don't all look up their views through the same helper. Most use a local ViewFinder or other unclear helpers instead of the binding library's own utilities. The vacation-deduction list holder should bind its four required text views through the standard ButterKnife helper, like the other binding classes. This keeps binding behaviour, and the error reported for a missing view, the same across the app.

Right now the VacationDeductionListAdapter CheckStatusHolder binding imports binding.ViewFinder. It calls findRequiredViewAsType on it for mTvPeriod, mTvDivide, mTvUsedDate and mTvStatus, each with the layout id, a "field '...'" description and TextView.class. Other binding classes use their own lookup helpers: ViewFinder from different packages, and in one dialog an unclearly named c_2.d. So the lookups aren't uniform, and each helper's failure behaviour would need checking separately. I'm moving this class to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so the only changes are the import and the receiver of each call. The ids, field descriptions and target types stay the same.

I'm not writing a new shared wrapper. The library already ships this helper, and the sibling bindings are converting to it too. The class comment says every view is required, so the required variant fits. For a dialog that used the optional findViewAsType, changing to the required one would change behaviour, so those need a separate look. A test should inflate the row layout, bind it, check that all four fields are non-null TextViews, and check that a layout missing one of the ids fails with a message naming the field.